The callback that returns from a screen with an optional query is typed against navigation classes and methods with unclear names (`v3.r_2`, `v3.k`, `androidx.lifecycle.T`, `l()`, `b()`, `d()`, `t()`). Nobody can tell from reading it what the default branch actually does. It should use the standard Navigation and lifecycle types and calls, with unchanged behaviour. With a non-null query, `true` is stored under that query in the previous back-stack entry's saved state, and the screen is then popped. Callers should pass a real `NavController`.

Today both constructors take a `v3.r_2` and keep it as `navController`. The first constructor fixes `variant` to 3, so `invoke` falls into the default branch. That branch reads `query`. When it is non-null, it fetches an entry through `l()` and a handle through `b()`, then calls `d(Boolean.TRUE, result)` before `t()`. When it is null, it only calls `t()`. The comments already explain this as "a null from l() or b() skips that call", which shows how opaque the names are. I read `l()` as the previous back-stack entry, `b()` as its saved-state handle, `d` as a setter taking value then key, and `t()` as popping the back stack.

I'll change the field and constructor types to `androidx.navigation.NavController`. The default branch then calls `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(result, Boolean.TRUE)` and `popBackStack()`. The one trap is argument order: the old setter took the value first, but `set` takes the key first. The query string must stay the key and `Boolean.TRUE` the value. I keep the null checks as they are. With no previous entry, the write is skipped but the pop still happens, and a null query still just pops. I'll also update the comments to the real names.

Other things still need a look. The other branches still call the static `v3.r_2.s(this.navController, ...)`, and I need to confirm that accepts a `NavController` now. Every caller constructing this class must pass a `NavController`. A test should cover three cases: with a previous entry, after `invoke` that entry's saved state maps the query to true and the stack is popped; with a null query, only the pop happens; with no previous entry, there is no crash and the pop still occurs.